The type conversion in BeanUtils misses several common property types. When a bean field is short, byte or char, or their wrapper types Short, Byte or Character, or Boolean, or BigInteger, the value is passed on unconverted. Setting the property then fails, or the data comes out wrong. This happens in particular when the source value is a String or a number of another type, as with form input or database results. Please support these types the same way int, long, float, double, BigDecimal and boolean are supported now.

convertObjectType already has two branches. For primitive targets it builds an int, long, float or double from obj.toString(), and it maps boolean from strings like "true", "t" or "y". For wrapper targets it compares the type against lazily loaded Class references such as bigDecimalClass and converts from the string form. short, byte and char are missing from the primitive branch. Short, Byte, Character, Boolean and BigInteger are missing from the wrapper branch. So for those types the object falls through unchanged, and the later reflective set probably fails with a type mismatch.

I will follow the existing pattern and not bring in a general converter. I add the primitive cases using the wrapper constructors, matching the neighbouring code. I add the wrapper cases using the same null-checked Class.forName caching, which needs new static fields bigIntegerClass, shortClass, byteClass, characterClass and booleanClass declared beside the existing ones. BigInteger also needs an import. For Boolean I delegate to convertObjectType(obj, boolean.class), so the wrapper accepts the same "t"/"y" spellings as the primitive and the two cannot drift apart.

There are edge cases. For char and Character I take the first character of the string, so an empty string throws StringIndexOutOfBoundsException. Short.valueOf and Byte.valueOf reject out-of-range values and decimal strings such as "1.0", which may come from a Double source. Tests should pin down each new target type from a String source: a numeric string, a single-character string for char, and "y"/"false" for Boolean. They should also cover the empty-string and overflow behaviour.